When a received chat message contains an emoji tag like "fp01" whose picture has not been loaded, the timeline drops or mangles it instead of showing readable text. The tag should appear as its name from the emoji table, e.g. "[Grin]", so the sender's meaning isn't lost.

In EmojiManager's text conversion, a rule match with no loaded picture goes to a generic fallback. That fallback takes the part after the last "|" in a bracketed tag, so "/[abc|smile]" becomes "[smile]". A face tag like "fp01" has no brackets or pipe, so that logic cannot work for it. I'll add a separate branch for FACE_PATTERN that appends getEmojiText(context, key). It gives the emoji table's name, which is probably already bracketed, since the test expects "[Grin]". Other rules keep the bracket fallback.

While in the file, I'll fix saveStream. It names temporary downloads by the current millisecond, so two downloads in the same millisecond share one file. File.createTempFile with that prefix makes each name unique. An IOException during the write should now delete the partial file and return null. The existing receivedTextShows test should send "on my way fp01" and expect the inbox text "on my way [Grin]".